The carpool assignment screen has several small correctness bugs. After the screen is destroyed, a static reference still points at the old screen. When a member has no photo, a photo load that is still in flight can later land on a recycled row that should show initials. After the carpool list is refreshed, the current user can stay set to a stale entry when they are no longer in the list. Picking a transport suggestion can set the cursor past the end of the text and crash. All four should behave correctly.

The screen keeps a static activeInstance so its nested adapters and callbacks can reach it. Today it is only ever overwritten and never cleared, so after onDestroy the field still holds the dead activity until another instance replaces it. In onDestroy I clear it, but only when it still equals this. A newer instance may already have been created and assigned before the old one is destroyed, and I must not wipe that one. The field's doc comment needs updating to say it is held only until destroy. Code that runs after destroy and reads activeInstance may now see null; those callers still need a look.

In both member row binders, the noImage branch, and in the second binder also a missing thumbnail, shows the initials view but leaves any pending image-loader display task on photoView running. With recycled views, an earlier load for another user can finish and paint a photo over the row. Calling cancelDisplayTask on the photo view before showing initials fixes it in both places.

On refresh, the response handler looks up currentUser again in the fresh transports, and as in onCreate a driver match overrides. If there is no match, the old value stays. Setting currentUser to null before the lookup means "not found" really yields null. Later reads of currentUser after a refresh should be checked for null handling. In the dropdown item handler, setSelection(position) uses a list index as a text offset, and it throws when that index is past the text length. Clamping it with Math.min to the text length keeps the current behaviour whenever it is in range. Tests should cover each case: a destroyed instance is cleared while a newer one survives, a recycled row never shows a stale photo, a user missing from the refreshed list ends up with null, and choosing a suggestion whose index is larger than the text does not crash.